The home screen's intruder alert sheet pops up on every launch whenever intruder photos exist, even ones the user has already checked. It should appear only while a new, unchecked intruder photo is waiting. It should also show again when home returns to the front after a new capture.

Right now onCreate unconditionally launches initAppIntruder on Dispatchers.IO. So the sheet is driven only by whatever that function finds, and it runs once per activity creation. It does not track whether the user has seen the latest capture, and a capture made while home sits in the back stack is missed until the activity is recreated. The capture path raises a "can_show_intruder" boolean in LockerPrefs, and the sheet's check button and the intruder tab probably clear it, though I should confirm both. I'll move the call into onResume and gate it on that flag. Then the alert follows the unchecked state and reappears whenever home comes back while the flag is set.

The edge case: onResume also runs right after onCreate, so a first launch with the flag set still shows the sheet once. The test needs two parts. Seeding a selfie without the flag must show no dialog. Setting the flag must bring up the sheet, and after btnCheck plus pause and resume, the sheet must not come back.